WebViewStatsManager adds an observer to the app's process lifecycle when it is built and never takes it off. Once its screen is gone, the manager stays referenced and keeps timing app starts. It should stop observing when that screen is destroyed.

Right now the `init` block adds the private `appStateObserver` to `ProcessLifecycleOwner`. Its `onStart` sets `resumedAtMs`, and nothing ever removes it. The process lifecycle lives as long as the app, so every manager ever built stays reachable, along with its `sourceMapping` and `article`. Each one also keeps reacting to foreground and background events after its page has closed. That leaks memory and leaves stale timing state. The read tracker has the same flaw, and the fragment is getting an `onDestroy` that detaches the tracker's observer.

I could give the manager its own cleanup method, or pass in a `LifecycleOwner` so it unregisters itself. The smallest change, and the one that matches the tracker fix, is to make `appStateObserver` public and have the creating screen remove it when destroyed. I'll also update the `init` comment to state that contract. Calling `removeObserver` for an observer that was never added should be harmless.

I still need to check which screen constructs `WebViewStatsManager` and make sure it removes the observer. A test should close the page, wait for it to be destroyed, reset the timestamp, cycle the app through foreground and background, and assert the timestamp stays unchanged.